The Parcelable constructors of ColorEntry and ColorItem set their fields by hand, repeating what the regular constructors already do. ColorEntry also writes and reads its id even though the id can be rebuilt. Restoring from a Parcel should give the same object the normal constructor would build, with no duplicated logic.

Right now ColorEntry(Parcel) reads id, color and dark straight into fields, then selected. writeToParcel writes id, color, dark and selected in that order. So any setup the ordinary ColorEntry constructor does is skipped on restore. The id travels through the parcel as separate data, although the regular constructor probably derives it from the color, so it could drift from what a fresh entry would get. I'll have the parcel constructor delegate with this(parcel.readInt(), parcel.readByte() != 0) and then read selected. I'll also stop writing id, because reads and writes must stay in step: dropping one side alone would shift every later field. I still need to check that the (int, boolean) constructor really sets id, color and dark.

ColorItem gets the same treatment: this(parcel.readInt(), parcel.readInt()). Java evaluates arguments left to right, so drawableRes is still read before color. I have to confirm the constructor's parameters come in that order. A round-trip test should parcel an entry with selected set, unparcel it, and check that color, dark, selected and id match a freshly constructed entry. A similar test should cover ColorItem.